When a cover picture download breaks off partway through, the half-written image stays in the cover cache on the SD card. The next time that cover is needed, the download routine finds the file and treats it as cached, so a broken cover keeps showing and is never fetched again. A failed or interrupted download should leave no file behind, should report failure, and should release its connection and streams.

Today `Down` creates the cache file and opens a `FileOutputStream` before it copies the response. If an `IOException` occurs partway through, it returns null, but the partly written file stays on disk. Because an existing file returns at once without a request, that stub counts as a good cover from then on. The `InterruptedException` branch is worse. It only prints the stack trace and falls through to `return imgpath`, so an interrupted download reports success. Neither branch closes the output or input stream or disconnects the `HttpURLConnection`.

I want a single cleanup path, so I will use a `finally` block. The two failure catches will set `imgpath` to null and not return early. The `finally` block then closes both streams, ignoring close errors, and disconnects the connection. If `imgpath` is null and a file was created, it deletes the file. To make that work, `file` has to be declared outside the try. The malformed-URL catch can keep returning null directly. The URL is built before any file is created, so `file` is still null there and there is nothing to delete. The cleanup does not depend on which path was taken, and the shared `imgpath` value decides whether to keep the file. That avoids repeating the close and delete logic in every catch. Interruption now also returns null, so I will update the doc comment to match.

For the test, the stub server should be able to cut off every picture halfway. After a search fills the results list, the covers directory under external storage should contain no files.